The service-area parser is hard to read and maintain because its JSON handling is written against unclear short type and method names instead of the Gson types it actually works with. Nobody can tell at a glance which value is an object, an array or a plain element, or what each call returns. I want this file to speak in the standard Gson vocabulary, like the lyrics and lambda code that is being converted alongside it. The parsing behaviour must stay the same: the same keys, the same order of precedence, and the same tolerance of bad input.

Right now `collectServiceAreasFromJson` takes an `o13` and checks it against `r13` and `n13`. It unwraps with `k()` and `j()`, looks up children with `v(key)`, tests key presence through a field `a`, and reads text with `q()`. `firstNonBlankString` takes an `r13`, and the text-parsing path casts its result to `o13`. These names are unclear, but how they are used matches Gson exactly. There is an object/array/element split, get-by-key, unwrapping to an object or array, and reading as a string. A dispatcher elsewhere even carries the descriptor `Lcom/google/gson/JsonObject;`. So I'm mapping them directly: `o13` to `JsonElement`, `r13` to `JsonObject`, `n13` to `JsonArray`, `k()` to `getAsJsonObject()`, `j()` to `getAsJsonArray()`, `v` to `get`, `q()` to `getAsString()`, and the key-presence check to `asMap().containsKey`.

I'm doing a straight rename rather than pushing everything through helpers like `ParseUtils`/`JsonUtils`. A rename keeps the control flow identical. The helpers might treat nulls, blanks or failures differently, and that would quietly change which name or distance wins. The other files in this batch do the same kind of one-for-one swap, so this stays consistent with them. I need to add imports for `JsonObject`, `JsonElement` and `JsonArray`.

The behaviour to keep is subtle in places. In an object, only the first of `serviceAreas`, `sapaList`, `sapaInfos` that holds an array is followed; the rest are ignored. A key whose value is not an array is skipped, not taken as the winner. For distance, the first key present among `dist`, `distance`, `SAPA_DIST`, `sapaDist` wins even when its value can't be read, and a failed read becomes -1. That means the presence test must keep "key exists" semantics, including a key mapped to JSON null. `asMap().containsKey` does that, but `asMap()` only exists in newer Gson releases, so the project's Gson version still needs a look. In `firstNonBlankString`, `get` returns Java null for a missing key. A JSON null or an object value probably makes `getAsString()` throw, and the existing catch turns that into a failure, the same as a missing key.

A few spots still reach into internals: iterating `jsonArray.a` and `jsonElement.getAsJsonArray().a`, and the numeric read `.i()` on the distance element. They keep their current form here. Whether they resolve against the Gson classes needs checking when this compiles. If they don't, they need Gson's public equivalents without changing what gets read. Arrays recurse into each element with no depth limit, and that stays as it is.

Beyond this file, callers that pass elements into `collectServiceAreasFromJson` or `firstNonBlankString` must now hand over Gson types. Whatever produces `parsed` in the text path has to yield a `JsonElement`, or the cast fails. That is probably a Gson parse call, but it needs confirming.

A test should pin down several things. A nested payload under `serviceAreas` is collected, and a later `sapaList` is ignored once an earlier key yields an array. A non-array `serviceAreas` falls through to `sapaList`. A top-level array recurses into each element. A present but unreadable `dist` gives -1 even when `distance` holds a valid number. Name selection skips blank and null values and moves to the next key. Text that is not valid JSON adds nothing. Running the same fixtures through before and after should produce identical area lists.